In the startup routine of Start, JEI plugin loading is invoked through a fully qualified name written inline, unlike the surrounding calls. This makes the method harder to read and inconsistent with the rest of the file. The call should read like its neighbours, with unchanged behaviour.

Right now the method posts the registry and model events, fires FMLInitializationEvent through the loader, and then calls mezz.jei.api.IModPlugin.loadPlugins(classes()) spelled out with its full package. The other types used in this block are imported, so this one line stands out and is noisier than it needs to be. Importing IModPlugin and calling it by simple name fixes that. I put the import in its own group between the modularwarfare import and the net.minecraft imports, matching how the file already separates vendors with blank lines.

This is purely a readability change: the same static method runs with the same argument, still after the initialization event and before activeModId is restored to modId. The one thing to check is whether any other class named IModPlugin is imported or declared in this file, since that would clash with the simple name. No test needs to change; compiling and a normal startup are enough.